Parceling a ListV2Request's data crashes with a NullPointerException when ucid, page or size has not been set. These boxed fields should survive a parcel round trip even when null, with null coming back as null rather than crashing or turning into zero.

Right now writeToParcel in ListV2Request.Data calls writeLong(ucid), writeInt(page) and writeInt(size). Those fields are boxed, so each call auto-unboxes and throws a NullPointerException when the field is null. The comment there even warns that all three must be set. Data(Parcel) reads them back with readLong and readInt. So even if the write worked, a null could never come back as null. I could fill in defaults or require the fields in the constructor. That would quietly change what the request sends, because an unset page would become 0. Writing each field with writeValue and reading it with readValue, cast to Long or Integer, keeps null as null and keeps the order ucid, page, size.

The same pattern sits in several other request Data classes, such as GetFeedVideoListRequest, ListRecommendFeedVideoRequest, ListRecommendFlowFeedVideoRequest and GetReserveGameListRequest. I'll convert them in the same way so each keeps its write order matched to its read order. A test should round-trip a Data through a Parcel twice: once with every field null, and once with real values. Both should come back equal, and the Long type of ucid should be preserved.